When several selection entries share the same application, the standard selection record is wiped on every pass and only re-read for the first entry or when the application changes. Entries that repeat the previous application end up with an empty record. The record should carry over between consecutive entries for the same application.

In lbl_FETCH_SS_REC, _SS_REC is set to an empty string unconditionally at the start. The fetch that follows happens only when FLD equals 1, and the comment says it also happens when the application differs from the previous entry. So with SEL.APPLS = A FM A FM B, entry 2 skips the fetch, yet its record has already been cleared. That leaves it with nothing instead of the record read for entry 1.

The fix I want is to clear _SS_REC only under the same FLD = 1 condition that starts a fresh read. On later entries the previous record then survives, and a changed application still triggers a new read through the existing path. I also need to update the comment so it no longer says the record is cleared on every pass. The application-change branch further down probably overwrites _SS_REC itself, but that still needs a look.

A test should pin down three things for the A, A, B case:
- Entry 2 sees the same record as entry 1.
- Entry 3 gets B's record.
- Entry 1 always starts from an empty record before it is read.